RalreVioRepository's download and uploadSpec chains call an operator named `t` on RxJava 1 Observables. That name is unclear and does not match the operator the Func1-returning-Observable callbacks need. The chains should read and behave as standard RxJava flatMap pipelines, consistent with the rest of the codebase.

In this repository, the download(uri) path calls serviceApi.download(uri). It then passes the result to `.t(...)` with a Func1<ResponseBody, Observable<File>> that reads the body's byteStream. uploadSpec wraps the ClientSpec in Observable.just and calls `.t(...)` with a Func1<ClientSpec, Observable<Result>>. Both callbacks return an Observable per item, so the operator intended is flatMap. `t` is not a name a reader or the public rx.Observable API recognizes. I'm renaming both call sites to flatMap. The callback bodies stay as they are, so the semantics are a one-to-one flatten with no ordering concerns, since each source emits a single item.

Other files have the same kind of short operator name. FeedbackWebListener, LoginMonitor, PdfPreviewActivity, TabIconRefresher and DownloadWorker use `.t` for flatMap. SafeModeUpdater's `.n` is doOnNext, `.l()` is distinctUntilChanged and `.G()` is onBackpressureDrop. QuoteImageSyncer's `.f` is concatMap and `.s` is firstOrDefault. The remaining unseen files probably need a look for the same pattern. A compile against the real RxJava 1 API is the main check. A test should confirm that download still emits the written File and that uploadSpec still emits the service Result.